Several names in the autocomplete library mislead readers. The presenter's flag that suppresses the word check during a list selection is called activityReplacement. The view model's method that shows or hides the suggestion list is named like a boolean query. SplitString has a misspelled end-index field. Rename these so the code says what it does, with no change in behaviour.

Today AutoCompletePresenter sets activityReplacement to true in onClickAdapterListItem while it rewrites the EditText, and afterTextChanged skips checkWord while the flag is set. The doc comment already explains this, but the name does not, so I rename it to replacingText. In AutoCompleteViewModel, isRecyclerViewVisible(boolean activityKey) reads like a getter, yet it sets the RecyclerView to VISIBLE or GONE. It becomes setRecyclerViewVisible(boolean visible). In SplitString, endtIndexWord is a typo and becomes endIndexWord.

These are pure renames, so every use must move with them. createAutoCompleteList calls the visibility method, and so do the view model's setup code and clearAutoCompleteList. The end-index field is used in the constructor, setPos and setWord. Because replacingText is public, any code outside these classes that reads activityReplacement would break, so I probably need to search the project for it. Behaviour should stay the same. A test should confirm that selecting an item still leaves the list cleared and hidden, that typing a trigger character still shows the list, and that SplitString still produces the same pre, word and pos values, including when the cursor sits on a space.